The backup test and the D-day list test both delete a D-day the way a user does: tap the row's overflow button, pick Delete from the popup, then confirm with OK. Each test repeats the same four-step Robolectric sequence by hand, including the popup-menu shadow calls and the dialog tag. This makes both tests noisy and means every future test must copy the steps again. I want one shared main-screen step for "delete this row through its overflow" that both tests use, with their behaviour unchanged.

Right now PhBackupTest finds the "Beta" row in the recycler view and clicks its ib_day_list_item_overflow button. It then takes the latest ShadowPopupMenu, calls its click listener with the action_dday_delete item, and presses BUTTON_POSITIVE on the "DELETE_DDAY" dialog. PhDdayListTest runs the same sequence on its first row. The helpers file in com.rennovan.dday.main.list already holds the main-screen steps, including dialog(tag) and Dialog.press, which settles after the click. This repeated sequence fits there too.

I'll add an extension on PhMainActivity that takes the row View and does overflow, then Delete, then OK. I'm making the caller pass the row rather than a title, for one reason. The backup test picks its row by title, but the list test uses firstRow(main), and passing a View serves both without guessing how to look the row up. I'll keep the extension on PhMainActivity instead of the wider AppCompatActivity, because only the main screen has this overflow menu. Because press() already settles, the callers' own settle conditions, savedTitles() == listOf("Alpha") and the empty-list check, still follow right after the new call.

Along with this, both test files lose their now-unused imports: BUTTON_POSITIVE, ShadowPopupMenu, and in the backup test shadowOf, dialog and press. The helpers file gains the BUTTON_POSITIVE and ShadowPopupMenu imports. The list test probably still uses shadowOf for other things, so it keeps that import. The assertions stay the same. What the tests must still pin down is that a D-day deleted through the overflow goes from the database and the UI: the backup test expects only "Alpha" left, and the list test expects an empty list with the blank view shown and the icon file removed.